On the find-password SMS verification screen, if sending the verification code fails with an exception, the resend countdown keeps running, so the user has to wait for nothing before retrying. The timer also keeps ticking after the screen is closed. The button should come back at once on failure, and the countdown should stop when the screen goes away.

Right now, in both places where the SMS code request is sent and mPhoneCount is passed in, an IPPUserException is only printed with printStackTrace. The mTime countdown has already been started for that request, so it runs its full length even though no SMS went out, and the resend control stays locked. The else branch in the second place already calls mTime.cancel(), so stopping the timer by hand is a pattern this class already uses. In both catch blocks I'll call mTime.cancel() and then mTime.onFinish() directly. Cancelling alone would not restore the button. Calling onFinish() reuses whatever reset logic the timer already has instead of repeating it.

The activity also has no onDestroy. If the user leaves mid-countdown, the timer probably keeps firing ticks against views that are no longer shown. I'll override onDestroy to cancel mTime before super.onDestroy(). This assumes mTime is always non-null by then, which I should still check. A test should force the request to throw and confirm the button is usable again right away. It should also confirm that no ticks arrive after the activity is destroyed.